The converter misbehaves in several places. Free space is read from the system root partition, not from external storage where the PDFs are saved. That figure is computed in an int, so a large card overflows and shows nonsense or refuses every download. Settings are opened with a raw mode value that newer Android targets reject, so the app breaks there. Failed downloads leave half-written files and open connections behind. Progress overflows on large files. Rotating the screen while a result dialog is showing loses the dialog's text. I want all of these to behave correctly.

Today the activity computes availableBytes as an int by multiplying getAvailableBlocks by getBlockSize on a StatFs of Environment.getRootDirectory(). The comment says this same figure is the limit checked in doInBackground. That makes it wrong twice over. It measures the system partition instead of external storage, where the PDFs are written. It also overflows for anything past about 2 GB, so a roomy card can come out negative and block every download. I'll point StatFs at getExternalStorageDirectory, make availableBytes a long, and cast before multiplying, because casting the product afterwards would be too late. humanReadableByteCount receives this value, so I still need to check that its parameter is a long. The test setup should register more free blocks than an int can express, for example 600000 blocks of 4096 bytes, and a download should still succeed.

The preferences are opened with getSharedPreferences("p", 10) in the activity, in ListviewRatingbaseadapter, and in the slide-menu test. The value 10 is a combination of the world-writable and write-ahead-logging mode flags. Apps targeting N and later are refused the world-writable mode, and the call throws. MODE_PRIVATE is all the app needs, because nothing outside it reads these settings. Toast.makeText is also called with 3000 as its duration, which is not one of the accepted constants. Toast.LENGTH_LONG is the intended value. Tests should raise targetSdkVersion to N on the application, then open the menu and run a conversion, expecting no crash and a query actually sent.

doInBackground declares the connection and output file inside the try, so the catch can do nothing with them. If the stream fails partway, the partly written file stays in the download folder, and the connection is never disconnected. I'll declare connection and outputFile before the try. In the catch, when outputFile is set, I'll close fileOutput quietly and delete the file. A finally block will disconnect the connection. The close goes in its own try because fileOutput may not have been opened. The progress computation multiplies downloadedSize by 100 in int, which overflows on files beyond roughly 21 MB. Widening with 100L and casting the quotient back to int fixes it without touching totalSize.

The catch sets iscanturl to true, and I don't see it being cleared on the path before a new attempt. A failure could then probably leak into the next conversion's onPostExecute. I'll reset it to false where iscurrentthread is reset, so each run starts clean.

Every onCreateDialog branch reads msg, msg1, msg2 or msg3 from the bundle and then calls b.clear(). After a configuration change, Android rebuilds a managed dialog from that same bundle. The cleared bundle gives a null title, so the result dialog loses its file name. I'll stop clearing it. Each showDialog call already passes a freshly filled bundle, so keeping it does no harm. Dialog 4 also wraps getApplicationContext() in its ContextThemeWrapper, unlike the others. A dialog built on the application context has no activity window token. It should use this, like its siblings.

The tests should pin down several things. A conversion must succeed when free space exceeds the int range. A PDF that is not below the free space must still be refused under the new storage location. The result dialog's title must survive a recreate of the activity. Tests that register StatFs stats need to move from the root directory to external storage.